JSON serialization in the auth API goes through static calls on ViewGroupUtilsApi14, which sits in a transition package and has nothing to do with networking. That makes request-building code hard to read and search. Callers should serialize request bodies directly from the object itself, the way the rest of the codebase is moving, with the same JSON output.

Right now AuthApiImpl builds two request bodies by passing an object to ViewGroupUtilsApi14.toJson. One is the ExchangeSingleUseTokenRequest for the single-use token exchange. The other is the WalmartLogoutRequest for logout, which is sent best effort inside runCatching. The helper class is unclear in purpose, and the same pattern appears across community, settings, photo view and persister code. So I'm moving every caller at once to the top-level toJson extension in the same androidx.transition package, rather than keeping a mixed style.

In this file I only swap the import and turn both call sites into receiver-style calls. The serialized content should stay the same, including WalmartLogoutRequest's "refresh_token" field name taken from its SerializedName. The other files also need their imports and calls updated, and so does any remaining user of the old class. A test should check that both request bodies produce the same JSON they did before. It should also check that a failed logout is still swallowed.